Several procedures in this module frame's argument-matching code reject calls that should succeed. The selectors for a one-argument Bundle call, a one-argument call taking any object, and the two four-argument event-style calls (component, name, third value, argument array) all check for the module's own type in the first position and check the wrong types afterwards. Real callers passing a Bundle, a Component and a String, or an Object array get a rejection code and never reach the method body. The type checks should accept exactly the arguments each method receives, so these calls dispatch correctly.

In match1, selector 2 accepts its argument only when it is an instance of PROFILE_TWO_EDIT, and selector 14 has the same guard. In match4, selectors 15 and 16 require PROFILE_TWO_EDIT first, Component second, and String in the third or fourth slot. That pattern looks like the checks were shifted by one position, as though a receiver were counted as the first argument. The actual first argument is the Component, the second the event name String, and the fourth the Object[] of arguments. So every genuine call returns a negative code from the matcher, and the apply methods are never reached.

I will align each guard with the parameter it protects. Selector 2 checks for Bundle. Selector 14 drops its guard entirely, because that method takes a plain object. Selector 15 checks Component, then String, leaves its existing third-position check alone, and then checks Object[] fourth. Selector 16 checks Component and String and stores the third and fourth arguments unchecked. apply4 probably compares the third by identity and casts the fourth, so a stricter check here would only duplicate or contradict that. I will keep the rejection codes as they are, -786430 for the second position and -786428 for the fourth, since callers use them to find the failing position. I will update the comment in case 16 so it describes both unchecked slots.

One edge case: selector 14 now accepts null, where instanceof rejected it before. That is acceptable for an any-object parameter. A test should pin down several behaviours. Selector 2 accepts a Bundle and rejects a module instance. Selector 14 accepts arbitrary values. Selector 15 returns -786430 for a non-String second argument and -786428 for a non-array fourth. Selector 16 reaches pc 4 with any third and fourth values. The apply methods' casts still need a look to confirm they agree.